The blur transformation has two faults. It caches every result under one fixed key, so images blurred with different radii can come back with the wrong blur. It also blurs the loader's own input bitmap in place. Each radius should be cached separately, and the input bitmap should stay untouched.

Today updateDiskCacheKey writes only the constant string "BlurTransformation" into the digest. The radius never reaches the key, so a blur at one radius can be served from the cache for a request at another. transform hands toTransform straight to applyBlur, and that function blurs in place and returns the same instance. The loader's bitmap, which may be shared or pooled, ends up modified. I'll fold the radius into the digested string. I'll also pass applyBlur a mutable ARGB_8888 copy made with Bitmap.copy, so the helper keeps its in-place contract and only the copy changes. Fixing only the cache key would leave the mutation in place. Writing through the Allocation into a fresh bitmap is an alternative, but copying at the call site is the smallest change.

The copy also normalises config and mutability, which RenderScript probably needs anyway. The class probably also needs equals and hashCode that include radius, so the memory cache agrees with the disk key. That still needs a look. Tests should check that two radii give different keys and that toTransform's pixels are unchanged after transform.